The activation code no longer fits the API client it calls. It uses request method names that the client does not have, and it keeps the hashed device id in the client's base URL, which holds the server address and can't be null. It reads the licence parser from a place it has moved away from, and it writes the token through the token store's inner storage. Callers also ask for the licence check under a different name than the one it has. The file needs to build and work against the current client, token store and result types, with no change in behaviour.

Right now ActivationManager talks to RemoteApiClient through names that are out of date: status, register, settings, pair, backupDevice, and four playlist calls. The client now calls these getDeviceStatus, registerDevice, getDeviceData, pairDevice, setDeviceData, updatePlaylist, createPlaylist, deletePlaylist and redeemPlaylistCode. Each is a one-to-one rename. The arguments and the way each result is used stay the same, so I only switch the names. pairDevice now returns a PairingInfo instead of a PairingCode. The pairing helper just passes the value through, so its declared return type and its callers probably need a look.

The serious problem is the install id. The init block puts hashedDeviceId() into api.baseUrl until KEY_INSTALL_SENT is set, and retireInstallEndpoint checks it against null and then sets it to null. baseUrl is a lateinit non-null String holding the server address. Setting it to null does not fit that type. Putting the hash there would replace the address every request goes to. The client now has its own nullable installId field with a null default. I move all three uses there. That keeps the current behaviour: the id is set only while the flag is unset, it is cleared after the first successful status check, and the early return on null means the flag is written only once. After the flag is set, installId stays at its default, so nothing is sent.

StatusResult is now a Java class that also implements ActivationResult. Kotlin can't pass named arguments to a Java constructor, so usedCache = false and usedCache = true have to become plain positional booleans. The new two-argument constructor takes the DeviceStatus first and the cache flag second, and it sets kind to 3. That order matches what I pass. The licence parser has moved to TypedHelper.parseLicense, which the client also uses now, so the signed-status load calls it there.

For the token store, I stop reaching into tokenStore.storage and call the store directly: put("token", token) after registering, and remove2("token") on a 401. The name remove2 is unclear. I still need to confirm that it removes from the same place token() reads from. If it doesn't, a 401 would leave the rejected token in place, and the next check would fail the same way instead of registering again.

PlaylistRepository now gets the app's ActivationManager and calls activate(), and PlaylistViewModel handles the returned ActivationResult. I could rename getStatus everywhere instead. But getStatus may have other callers I would have to track down, so I add activate() as a thin alias that just returns getStatus(). The Localizer.tr import is probably for message text further down in the file. I need to check that it is really used, so it doesn't leave an unused import.

Tests should pin down the following. With KEY_INSTALL_SENT unset, installId holds the hash after construction. It goes back to null, with the flag set, after the first successful status. A second success does not write the flag again. baseUrl is never touched. A 401 from getDeviceStatus removes the stored token and leads to registration. Any other ApiError still falls back to the cached status. A fresh result comes back with kind 3 and usedCache false, and a cached one with usedCache true. The registration token is stored before the optional getDeviceData fetch, so a failing settings call still leaves the token saved. Each playlist and backup wrapper should hit its renamed client method with the same arguments as before.